Closing a collection tab with the small close button on its tab header only makes the header go away. The page behind it, the collection tab with its query builder, is left alive and is never cleaned up. Pages should be disposed together with their tab whenever a close goes ahead. A tab whose close is refused by its page should stay as it is. There is a second problem: closing a tab just after opening the visual query builder can break the application, because a pending query-builder update still runs against the page after it is gone. Closing at that moment must leave the program running normally.

In LayoutManager, the folder's close listener takes the CTabItem's control. If that control is a CloseHandler whose canClose(false) returns false, the listener sets event.doit to false. Otherwise it does nothing more. CTabFolder then disposes only the item, never the item's control, so the BaseCollectionTab stays in the widget tree after its header has disappeared. To fix this, I register a dispose listener on event.item that disposes the content. I could dispose the content directly inside the close listener, but the close can still fail to happen, and tying the page to the item's own disposal means it goes only when the item really does. A null control is skipped, and a vetoed close registers nothing.

Once pages are really disposed, a race shows up. BaseCollectionTab applies a pending query-builder update through queryBuilder.getDisplay().asyncExec(task). If the tab closes before that runnable runs, the task touches a disposed widget and probably throws. Sending it through AsyncUtils.asyncExec(queryBuilder, task) should let the update be skipped when the widget is already gone. I still need to confirm that AsyncUtils checks for disposal when the task runs, not only when it is queued. Other asyncExec calls on this tab's widgets probably deserve the same check.

The tests have to pin down the real user path. I shall read CTabItem's private closeRect field by reflection and post MouseDown and MouseUp at its centre on the folder. Then I assert that both the item and the tab are disposed. A second test shows the query builder, drives the tab's host item right away, and pumps events for a while. It then asserts that the tab ended up disposed.